The reference class used for each dot-separated part of a MyBatis parameter path is named `Context`. The name says nothing about what it is, clashes in meaning with the many other "context" types around it, and shows up in usage output. Give it a name that describes it as a path-part reference, and update every use.

In `ResultMapping`, the property attribute's last reference is checked with `instanceof Context` and then cast so it can be resolved through `ClassFinderConverter`. `Context` extends `PsiReferenceBase` and stands for one segment of a dotted parameter path. `Checker` creates one per part. `ReferenceSetBase` and `MapperReferenceSet` keep the previous one. The rename handler and `ResultMapTarget` also test for it or cast to it. `Context` is too generic for that role, so I am renaming the class to `PathPartReference` without changing what it does. This file only needs its import, its instanceof check, its cast and its comment updated. The logic stays the same: take the last reference, return null if it is not ours, and otherwise map an empty result to null.

Because this is a rename and not a wrapper or alias, every caller has to move at the same time. That includes the Kotlin `ResolvedMethodReference.accepts` override. The usages test asserts the reference class name in its output text, so its expected string has to change to `PathPartReference`. It probably pins down the rename well enough.